The resource screen's class info is published as untyped data, so every observer has to cast it. Downloading a file also forces each caller to write a full callback object just to get the saved path. I want class info delivered with its real type, and a simple way to download a file and receive its local path.

In ResourceViewModel, classInfoData is a MutableLiveData<Any>, so observers cast whatever arrives. The data is really group info, so I'll type it as HxGroupInfo, the same way SchoolDataViewModel is typing relationData. Whatever posts to classInfoData probably posts that type already, but the places that set it and the observers that cast it still need a look so they compile against the new type. The existing downloadFile builds its request around a CallBack that it wraps in FileDownloadCallback. Callers probably only want the absolute path of the downloaded file.

I'll add an overload that takes the url and a function receiving the path. It adapts that function into a CallBack<File>: success passes t.absolutePath on, exception posts to the "exception_request" bus, and error posts to the "error_request" bus. This keeps the single download path rather than copying the OkHttp setup. One caveat: the existing callback may run on an OkHttp worker thread, as the similar SchoolDataViewModel download notes. If so, the path function would run off the main thread, so callers must not touch views there. A test should check that a successful download delivers the file's absolute path and that failures reach the right bus.